The notification tests carry their own copies of plumbing that other test classes also need. They build request maps by hand to post a course comment, look up its id and reply to it. They open the notification centre and then wait for a known line of text in a separate step. They use a "pull up" gesture that takes only the activity. The comment tests hold near-identical private copies of the same helpers, and the copies have already drifted: only one checks the server's result code. I want the notification tests to use one shared set of test helpers so they behave the same as the other tests.

Today `answeredComment` logs in and fills a `HashMap` with courseId 101, the message and source "2". It calls `courseMessage`, then fetches one page, `courseMessageList(1, 20, 101)`, to find the new comment's id by matching the message text. It switches user, praises the comment, and reuses the same map for replies with parentId "0". None of those calls check the response code. The comment tests have private `post` and `reply` helpers that do the same work but assert "0000" on each call. Those copies are going away from that class, so the natural home is the shared base, `AppTestCase`, where both classes can call `post(101, …)` and `reply(id, …)`. As a side effect the notification setup gains the result-code check, so a failed post now fails at the point of the call instead of later, when `findFirst().get()` throws.

`centre()` opens `NotificationActivity` and then separately calls `waitUntil` on `findText` for "优惠券到账" in the decor view. Opening a screen and waiting for its first content is a general need. I'd rather use an `open` variant that takes the text to wait for, and drop the local wait. The local `text(View, int)` helper reads a TextView's text. Once it is dropped, the `TextView` import can go too, along with `HashMap` and `Map`. Its call sites in the rest of the class still need a look before I remove it. If anything still uses it, those calls have to switch to a base helper first.

The load-more test calls `pullUp(centre)`. The comment tests use the same gesture, so I'm replacing it everywhere with a pull that names the view and the distance: the `smart_refresh` view and -600. That says exactly which widget is dragged and how far, rather than relying on the helper to find it inside the activity. Since the base now sets a phone-sized screen by default, an explicit distance also keeps the gesture predictable.

The test itself should still pin down the same things as before. The list first shows 20 rows, and one pull-up loads the rest so the adapter reaches 22. Scrolling to position 21 and idling the main looper then shows the last row. `answeredComment` must still return the comment's id with the login left on the original mobile.